The QA debug menu contract, QaDebugMenuView, declares attachView with a plain Object parameter, so any implementation accepts any view without a compile-time check. I want the contract tied to the QA screen's view, QaView, so attaching the wrong kind of view fails at compile time. The presenter behind the menu also has to keep compiling and behaving the same as its collaborators get reworked: the collect-event manager, the offers manager, the data controller and the presenter base. Every QA action, including event progress, moneybox coins, free downloads and season points, should work exactly as it does now.

Today QaDebugMenuView extends a raw MvpView and redeclares attachView(Object), which its own doc comment says gives implementations no type check. I am making it extend MvpView<QaView> and take a QaView in attachView. QaPresenterImpl implements this contract, and its calls against its collaborators also need updating to match their new shapes.

Those collaborators now expose some members differently. On mCollectEventManager, isEventActive and isEventFinished become function calls in onClickShowEventProgress and showCollectEventInfo. mOffersManager's moneybox coins become a settable property, moneyboxOfferCoins, so the enabled branch assigns it and the disabled branch still calls resetMoneyboxOffer. mDataController's free downloadable products are read through getFreeDownloadableProducts(). The presenter base probably exposes the coroutine scope as a coroutineScope property, so every launch (package loading, sending the logs file, resetBraneDorNew, adding season points) goes through it instead of getCoroutineScope(). I am not changing any logic, only how each member is reached.

checkpoints() now seems to return a nullable list. I considered a null-safe branch that prints nothing. But the call sits inside the isEventActive() branch, and an active event should always have checkpoints, so I assert non-null there. I still need to check the manager to confirm it never returns null while the event is active. If it can, this QA info screen would crash. The finished branch still only appends "FINISHED" and never touches checkpoints. In the missions block, subscribeOn now uses the fully qualified io.reactivex.schedulers.Schedulers. Probably the short name no longer resolves to RxJava's class in this file. I qualify that one use and leave the imports alone. The Completable built in the free-downloads code still runs on whatever scheduler it used before.

Other places need a look too. Anything that calls attachView on a QaDebugMenuView now has to pass a QaView, most likely the QA fragment. Any other callers of these manager members, elsewhere in the project, have to move to the same forms. I also want to confirm that the presenter's own attachView signature now matches the typed contract, or the override will not compile.

Tests should pin down the behavior that must not move. onClickShowEventProgress routes to showCollectEventProgressDialog only when the event is active or finished, and does nothing otherwise. Enabling the moneybox offer sets the coins to the parsed value, and disabling it resets the offer. The event info text lists the checkpoint points in parentheses while the event is active, and shows "FINISHED" once it is over. A compile-level check that attachView rejects a non-QaView view would confirm that the contract now enforces the type.